In the store hub, the filter buttons above the catalog ("Categories", "Countries & regions", language) have nothing to offer. A user cannot narrow the catalog by category, country or language. The buttons should list the catalog's categories, countries and languages, so that picking one opens the list of matching titles.

The view model already builds an "all" filter for the active service and loads the hub's newspapers from the repository. It never fills `filterData`, so the toolbar's filter buttons get no choices. The fragment doesn't observe the filter live data either. I'll set `filterData` right where the newspapers are loaded, reusing that same filter. Categories come from a new catalog query that returns each category once, in `category_order`, restricted to titles the filter selects. Countries come from the existing `listCountriesForLocalStore`. Languages I take from the loaded newspapers, skipping nulls and removing duplicates. That avoids another query, since the list is already in memory.

`PublicationsHomeFragment` also has to observe `getFilterLiveData()` and pass each value to `CatalogListObserver`. The two trailing fields of `FilterData` stay null for now. The tests should drive the real UI: tap "Countries & regions" then "France", and "Categories" then "Lifestyle". Each should check that only matching titles appear and that other titles such as "Morning Courier" are left out.